The update view model is full of redundant casts on null arguments. Examples include `(String) null` and `(UpdateInfo) null` passed to the `UpdateState` constructor, and `(String) null, (String[]) null` passed to `ContentResolver.delete` and `update`. They make the state transitions and the cleanup paths harder to read, and they do not match the plain style wanted across the view models. The same noise sits in the main view model's `ProbeUiState` calls. Plain nulls are wanted wherever the call is unambiguous, with no change in behaviour.

Today `UpdateViewModel` builds its initial state and its status messages with calls like `new UpdateState((String) null, (UpdateInfo) null, 63)`. The two `ContentResolver` cleanup paths cast both of their nulls, and so does the update that clears `is_pending`. A cast on null only matters when it picks between overloads. So before dropping any of them, I need to check that `UpdateState` has a single constructor that takes three arguments. If a second three-argument constructor accepts nulls in those positions, the bare calls become ambiguous and fail to compile, or they bind to a different constructor.

For `ContentResolver`, the `delete(Uri, String, String[])` and `update(Uri, ContentValues, String, String[])` calls are the ones in use. Newer API levels also have `delete(Uri, Bundle)` and `update(Uri, ContentValues, Bundle)`. Those take a different number of arguments, so the three- and four-argument calls with bare nulls still resolve to the same methods. Behaviour stays exactly the same. The check that exactly one row is updated, the `"Check failed."` message and the deletion of the pending entry before rethrowing all stay as they are.

I could keep the casts as documentation of what each slot means, but the constructor parameter names already carry that. The same cleanup applies to `ProbeUiState` in `MainViewModel`, where I need to confirm there is only one five-argument constructor. No logic changes, so the main test is compilation. Existing tests should still show the same initial state, the same status texts for the release-package check and the "Checking for updates..." step, and the same cleanup when saving a download fails.